The editor's project-state setter (StateSetter4) only accepts a long-valued state holder. The project state is a whole project object with a caption and other fields, not a number. Caption changes and the other edit modes should write into the real project state, so that edits show up in the editor.

StateSetter4 keeps the project state as a MutableLongState. It takes one in its constructor and reads it into a local inside invoke before switching on mode. Mode 0 casts the incoming value to a String caption, and the other modes replace parts of the project. None of that fits a holder for a primitive long. The editor probably keeps the project in a generic MutableState, so callers either cannot build this setter or are forced through the wrong type. I am not going to keep the long holder and encode the project into it. I am switching the field, the constructor parameter and the local to runtime.MutableState. The setter then reads and writes the project object directly.

The body of each mode case still needs a look. Any long-specific accessors have to become the generic value get and set, with a cast to the project type where needed. The call sites that construct StateSetter4 also need to pass the project's MutableState. A test should construct the setter over a MutableState holding a project. It should invoke mode 0 with a caption string and check that the state now holds a project with that caption and that invoke returns Unit.INSTANCE. It should cover mode 1 the same way.